The phone remote's state still reports whether a full-screen page is open on the TV, and every phone command writes a playback diagnostics event. Phones only need to know whether a text field takes typing, and routine remote taps shouldn't fill the playback diagnostics with noise. The state the phone receives should drop the page flag, and commands should stop being logged, while behaving as before otherwise.

Right now remoteState builds the JSON a phone polls. It includes a "page" boolean taken from FullScreenDialog.top(this) alongside "typing" from remoteField(). The remote handler's command override logs "phone_remote_command " plus the command through PlaybackDiagnostics.event before running remoteCommand on the UI thread. I intend the phone to care only about typing, so the page flag is dead weight. The per-command diagnostic mixes remote key traffic into a log meant for playback trouble. I'll drop the "page" put and shrink command to a one-liner that just returns onUi(() -> remoteCommand(c)). The Javadoc on remoteState then has to say it reports whether a text field takes typing, not whether a page or text field is in front.

I'm keeping the state shape otherwise identical: name, playing, volume, sleepAt, typing and the optional channel object. That way older phone clients that ignore the missing key keep working. Still, I should check the phone-side code for anything that reads "page" and would misbehave when it's absent. A test should assert that the state JSON has no "page" key and still carries "typing". It should also check that a command still returns remoteCommand's result without adding a diagnostics event.